Rideshare records are assembled by copying fields out of Space-Track, UCS and Ascend records using bare numeric positions such as `ste.data[9]` or `ucse.data[18]`. From those numbers alone there is no way to tell which source field feeds which rideshare field, so reviewing the mappings is slow and a column reorder in any source would quietly put values in the wrong place. The copying should name the fields it reads and writes, so each mapping can be checked by reading it. The resulting rideshare data must stay exactly as it is now.

Right now the `RideshareElement(SpacetrackElement)` constructor copies norad, name, cospar, launch country, launch date, site, decay date, period, inclination, apogee and perigee from `ste.data[0]` through `ste.data[10]` in order. `fill(UCSelement)` takes positions 2 through 6 and then 13, 18, 19, 20 and 21. `fill(AscendElement)` reads mass from 9 and copies it only when the value is neither empty nor "null". It then takes purpose from 14, users from 13, launch vehicle from 6 and launch site from 3. On the rideshare side the fields are already addressed by name, so the literals are the only part of these mappings that cannot be read directly.

I plan to swap each literal for the named field index on the source class: `SpacetrackElement`, `UCSelement` and `AscendElement` respectively. I prefer this to adding a comment beside each number, because a comment can drift from the number it describes while an index name cannot. It is also less work than adding a getter for every field on three classes. The risk is the usual one for this kind of rename: each name has to resolve to the same position as the number it replaces. The Space-Track country column, for example, is probably not called `launchCountry`, so I need to look up the real names on each class. For Ascend, the names that land at 14, 13, 6 and 3 are `mission_id`, `civ_mil`, `upper_stg` and `launch_id`. That makes it plain what currently feeds purpose, users, launch vehicle and launch site. Whether those are the right sources is a separate question, and this change should keep the behaviour identical.

The empty-or-"null" guard on Ascend mass stays as it is. Both the check and the copy inside it should use the same named index.

The same bare indices show up in other places. `AstronautixParser` calls `pickTheBest` with ten rideshare positions between 11 and 22 and matches against `data[0]`. `RideshareConverter` reads Space-Track name, apogee and perigee by number. `AscendElement.getCOSPAR` reads `data[5]`. All of these should use names in the same pass, so the numeric style isn't left half in place. While I'm in there, I'll drop the redundant cast in `DataPacket` and the `new String("")` comparison in `DBTablePanel`.

For tests, I'd give every source slot a distinct value, build a `RideshareElement` from a `SpacetrackElement`, and assert each of the eleven fields. I'd do the same for `fill(UCSelement)` and `fill(AscendElement)`. For Ascend, I'd also check that an empty mass and a "null" mass both leave the existing mass untouched, while a real value replaces it. Expected results should be written against the old numeric positions, so that any name that maps to a different slot makes a test fail.